View lookups across the app's adapters and fragments still wrap every findViewById result in an explicit cast, such as the holder in StaffDetailsAdapter. These casts are redundant clutter that lint flags. The goal is to drop them everywhere without changing behavior.

In StaffViewHolder, each field is assigned from v.findViewById with a cast in front: TextView for nameText, designationText and mobileText, ImageView for callIcon, CardView for cardView. Since findViewById became generic (returning T extends View), the target type is inferred from the field it is assigned to. The cast adds nothing and only produces redundant-cast warnings. I keep the same ids and fields and simply remove the casts. The inferred cast is still checked, so an id that points to the wrong widget type still throws ClassCastException, as before.

I'm not adding local helpers or view binding here. Those would be a larger refactor. The same cleanup applies to the other adapters and fragments, such as NotificationAdapter, FormAdapter and CouncilWardDetailsFragment. It is worth checking that the compile SDK actually provides the generic signature. A build plus a quick look at each screen is enough, because no logic changes.